Several Robolectric graph tests, including CheckoutElementsGraphTest, TapToAddViewModelComponentTest, CheckoutAnalyticsTest and EmbeddedSheetComponentTest, each define their own private reflection helper. The helper reads a Dagger component's private provider field by name and returns what that provider gives. The copies are near-identical and differ only in their names and receiver types. Any fix or change to how these tests reach into a component has to be repeated in every file. I want one shared way for these tests to read a component's provider field, with the per-file copies gone and the tests behaving as they do now.

In CheckoutElementsGraphTest, a private handedOn<T>(component, providerField) looks up a declared field on the component's runtime class and makes it accessible. It casts the field's value to javax.inject.Provider<T> and returns get(). The test uses this to reach linkComponentFactoryProvider and linkAnalyticsComponentFactoryProvider, because nothing public on CheckoutElementsControllerComponent exposes those factories. The other test files carry the same body. TapToAddViewModelComponentTest has it typed to its own component, CheckoutAnalyticsTest takes Any, and EmbeddedSheetComponentTest has it as a private extension named provided.

I'll put a single internal extension on Any in the com.stripe.android test sources. It will be called provided, since one file already uses that name and it reads well at the call site: component.provided<LinkComponent.Factory>("linkComponentFactoryProvider"). I'm making it an extension on Any rather than keeping a typed parameter, because CheckoutAnalyticsTest already needs an untyped receiver, so a typed one wouldn't fit every caller. Being internal keeps it inside the module's tests. The helper still looks up the field only with getDeclaredField on the concrete class. Any field lookup or cast failure is the same as before and will still show up as a reflection or cast exception at test time.

In this file, the call sites switch to component.provided. The local helper goes, and so do the CheckoutElementsControllerComponent and Provider imports, which were only there for it. I also need to import com.stripe.android.provided, and do the same in the other three tests. In EmbeddedSheetComponentTest, this probably also means moving its coroutine imports. There's nothing new to test. The existing assertions stay as they are: the same LinkGate from repeated calls, and the same linkAnalyticsHelper. Those assertions are what confirm the shared helper still reaches the right providers.